The freelancer sign-up test stops once the email is verified and the app shows step 1 of 4 of the application. It never checks that an applicant who signs out can sign in again and continue the application from that step. That return path needs coverage.

Right now the AccountTest scenario ends after confirming step 1 of 4 ("بيانات المندوب") on screen and checking through ApiClient that `/api/driver/freelancer/me` reports `emailVerified` for the token stored in the encrypted session file. Nothing covers the next visit. Applicants will close the app or sign out halfway through, so I want the test to sign out with "تسجيل الخروج" and wait until the "متابعة طلب التسجيل" form appears. It should then type the same email and password and submit. The check is that the screen returns to step 1 rather than starting a new application.

I extend this existing test instead of writing a separate one, because it has already created and verified the account. I use `settle` with a condition so the test waits for each screen instead of racing it. The final assertion passes `shown(screen).toString()` as its message, so a failure prints what was actually on screen. This file no longer uses `assertEquals`, so its import goes.